The empty-leg detail binding does not line up with the androidx data-binding base class it extends. Its field-change callback takes its arguments in the wrong order, it has no full-invalidate behaviour, and its text setters go through a helper that other bindings are moving away from. The class should build against the library and fill its views correctly on the first bind.

Right now EmptyLegDetailBinding's executeBindings writes the aircraft name, price and passenger count through TextBindingAdapters.setText. Its onFieldChange is declared with the object first and localFieldId second, which does not match ViewDataBinding's abstract onFieldChange(int localFieldId, Object object, int fieldId). There is also no invalidateAll override, so nothing in this class resets the dirty flags to a first-bind state and calls requestRebind. The sibling EmptyLegSummaryBinding is getting the same treatment, so I want the two to stay consistent. I'll reorder the onFieldChange parameters to match the base class. Its body stays as it is: local field 0 returns false, because no observable fields are bound. I'll add invalidateAll, which sets mDirtyFlags to 16L inside a synchronized block and then calls requestRebind. That value is probably the first-bind bit, and it should make the itemChanged branch run. I still need to check the mask that branch tests.

For the text calls I'll use androidx's TextViewBindingAdapter.setText instead of keeping the local helper. It is the library's standard adapter and what the other bindings now use. Whether TextBindingAdapters is still referenced anywhere else needs a look. The price logic does not change: priceText is overwritten with the ISO code, a space and the grouped cost, and a null cost is formatted as 0. A test should call invalidateAll and executePendingBindings, then check that all three text views are filled and that priceText reads like "EUR 12,500". It should also check that onFieldChange returns false.